The dialogs for renaming a folder and for adding to or titling a folder each take their result callback through a different, inconsistently named setter. We want one consistent way to hand a dialog its result listener, so every call site in the launcher follows the same convention.

Right now, in Folder's click handler, the folder_name case builds a RenameDialog and registers a FolderRenameDialogListener through setOnRenameListener. The add case builds a FolderDialog and registers a FolderTitleConfirmListener through setOnConfirmListener. Another caller, FolderRenameListener, uses setDismissListener. That gives three names for the same concept, a callback that runs when the dialog finishes. The dialog classes are being moved to a single setter, setOnDismissListener, so these call sites have to follow. I only rename the registration call. The listener classes and the show/log flow stay the same.

One thing needs checking. If setOnDismissListener fires on every dismissal and not only on confirm, the listeners may run on cancel too. So FolderRenameDialogListener and FolderTitleConfirmListener probably need to read the dialog's result before acting. A test should confirm that renaming updates titleView, that confirming the folder dialog applies the title, and that cancelling leaves the folder unchanged.